Formatting an attribute to a string fails when the value is a Long or another numeric type besides Integer or Double. It ends up in a cast to String and throws ClassCastException. Any numeric value should come out as its plain string form, the way Integer and Double already do.

Right now convertToString checks for Integer, Double and Boolean and passes each to String.valueOf. Everything else is cast to String. A Long, Float, Short, BigDecimal or any other Number therefore throws ClassCastException, and a null value goes through the cast and stays null. That is the whole problem: numeric types that are not Integer or Double are treated as if they had to be strings already.

I'm adding a branch for Number after the Boolean check and before the String cast. It calls String.valueOf on the value, which uses each type's own toString. I prefer this to a separate case for Long, Float and the rest, because it covers every numeric type at once. Integer and Double still match their own branches first, so their output does not change. Null still reaches the cast and comes back null. I'll update the Javadoc to match.

Tests should cover a Long giving its decimal digits and a BigDecimal giving its toString form. They should also confirm that 2.5 still gives "2.5", that a String passes through unchanged, and that null returns null.